On the search screen, starting a new search, whether by tapping a suggestion or by using the search input, does not reliably begin from the first page of results. A tapped suggestion asks for whatever page the previous search had reached. A typed search fetches page 1, but load-more then continues from the old page count, so results get skipped or mixed up. Every new search should start at page 1, and paging should continue from there.

The `page` field drives paging for `mPresenter.homeBottomList(10, page, ...)`. In the suggestion click handler, the current `page` value is passed as is. So after the user has scrolled through several pages of one query, tapping a suggestion asks for that same page of the new query. The typed-search path hard-codes 1 in the call but never touches `page`. Whatever load-more does next probably builds on the stale value, skipping pages of the new query.

I'll set `page = 1` in both handlers and then pass `page` rather than a literal. That way the field and the request agree, and load-more can carry on from the new starting point. I still need to check how the load-more and refresh handlers and the result callback use `page`, for example whether they increment it before or after a request, and whether the list gets replaced or appended on page 1. A test should pin down that a search run after paging ahead requests page 1, and that the next load-more requests page 2.